When a purchasable product from the shop is copied into a parcel, for example to carry it to the purchase confirm dialog and purchase screen, several of its answers are lost. These are whether it is a subscription, its subscription EAN, whether it is a sample, its raw file path, whether it is a preorder, and whether a running rental needs redrawing. The product id accessor's name also needs to match the interface's spelling. Purchases started from the shop page should see the same product the shop showed.

PurchasableProduct already holds this data, but only under its own names: isLocallyOwned, isRentable with the subscription_ean column, isPart, getRawFilePath and hasLocalCopy. ParcelableProduct copies through the shared names isSubscription, getSubscriptionEan, isSample, getLocalFilePathRaw and requiresLocalFile, so it probably gets base defaults instead. The lowercase getproductId is marked @Override, so I need to check the declaring type and every caller before renaming it to getProductId. I am not renaming the existing accessors, because other code probably still calls them. Instead I add overrides that delegate to them. On the parcel side, isLocallyOwned mirrors isSubscription, so the value comes back the same after the copy.

For edge cases, getSubscriptionEan must give null when the product is not rentable. needsRefresh is true only for a rental whose end time is at or after now. A test should buy through WebLauncher.openUrl, go through the confirm dialog and purchase screen, and check that these values survive the parcel.